Nearly every screen test class defines its own private helper for reading a TextView's text by id, and two classes each have their own copy of the helper that joins all texts under a view. The copies have drifted apart in signature and cast. One test class even imports its helper from another test class. Tests should share a single, consistent way to read on-screen text, so a fix lands in one place.

In OrderTest, text(Object, int) accepts either an Activity or a View, finds the id and casts the result to TextView. HistoryTest has two overloads, one for Activity and one for View. MenuTest, PickerTest, TruckTest and LegacyTest each hold an Activity-only copy. StartLoginTest casts to EditText instead. Another test statically imports text from HistoryTest. LegacyTest and PublishTest each walk a view tree to collect texts, one with a StringBuilder and one with string concatenation.

AppDriver already serves as the shared driver these tests statically import, so text and texts move there. I use OrderTest's Object-taking version because it covers the Activity and View overloads in one method. A TextView cast also works for StartLoginTest, because EditText extends TextView. OrderTest then imports AppDriver.text. Imports that nothing uses any more, such as TextView, ViewGroup and EditText, come out, as long as nothing else in those files needs them. PublishTest keeps its name-based text(Activity, String), which now delegates to AppDriver.text. The existing tests should pass unchanged.